Every server call in this class, and in several other places in the app, goes through a method on the shared network client that is called `BrinoRix`. From the call site you cannot tell that it sends a POST request and delivers a typed response to a callback. That slows down review and makes the network layer hard to follow. The method should have a plain, descriptive name, `sendPost`, and every caller should use it. Request building, endpoints, response types and callback handling must not change.

Every method in this class that talks to the server follows the same pattern. It builds a request object (a `CreditServerRequest`, `CreditVideoDoubleRequest`, `FeedDoubleRequest`, `ShortVideoServerRequest`, a bind-phone request, or a bare `BaseRequest`). It gets the client through `com.bribeza.base.network.OwnedPreferMacedonian_2.PelneVan()`. It then calls `BrinoRix` with four arguments: an endpoint from `DeepFoldingDecigrams_2`, the request, the response class, and an `AtsSensingNanoseconds_2` callback typed to that response. The one thing each call site is there to do is send the request, and the name `BrinoRix` says nothing about that. Anyone reading sign-in, invite-code, video-credit or sign-status code has to open the client to learn what the call does.

The fix is to give the client method a name that matches its job, `sendPost`, and move every caller over in the same pass. I could add a small local helper in this class that wraps the call under a better name. That would only fix this one file. The same client call also appears in the second-number code, the callee-info lookup and `GamePlayJsBridge`, and they would all still read badly. I could also keep `BrinoRix` as a deprecated alias next to the new name. That leaves two names for one operation, and the old one keeps spreading. Renaming the method and updating every caller keeps a single vocabulary. Another client in the codebase is also moving to a plain `post` name around the same time, so the app ends up speaking one way about sending requests.

This is meant to be a pure rename. The endpoint constants, the request objects, the response classes and the callback bodies stay exactly as they are. That includes the sign-status call, which builds its URL as `BASE_URL + "/" + SIGN_STATUS_PATH`, and the two invite-code methods that both hit `CycleCentersUnexpected`. I will keep the fully qualified `com.bribeza.base.network.OwnedPreferMacedonian_2` at these call sites. This class also uses an unrelated `OwnedPreferMacedonian_2` as a response type, in calls such as the one that sets `setAvailableAdPlat`, so the short name would be ambiguous here.

Some things need care before the rename is complete. If the client has overloads of `BrinoRix`, for example one without a response class or a GET variant, I need to decide whether each should move too. Renaming only some of them would leave a confusing half-state. I also need to look at anything that might refer to the method by string, such as keep rules or reflection, because the compiler will not catch those.

Several other files change alongside this class: the second-number purchase, renewal and region loading code, the callee lookup, and the game JS bridge. The project probably has more callers beyond those. Any caller I miss will simply fail to compile, which is a useful safety net. When searching, I have to be precise: `BrinoRix` also appears as a package segment (`com.free.phone.touch.call.BrinoRix`) and inside the result type `BrinoRix_2`. Neither of those is the client method, and neither should be touched.

Tests should confirm that behaviour did not change. Given a stubbed client, a method such as the sign-in or credit-video call should still post to the same endpoint with the same request fields, including `needShowReward` reaching the response handling. Its callback should still receive the typed result for both success and failure. A build of the whole app, with no remaining `BrinoRix` calls on the client, confirms the migration is complete.